The reminder view model exposes most of its state as loosely typed, nullable LiveData of `Result<Any?>?`. Screens that observe the acknowledgement data, the acknowledgement result and the current reminder overview have to cast and null-check the values. The acknowledge screen also calls the fetch and submit operations by names that don't match what they do. I want these observables to carry their real types and the calls to have clear names. I also want the view model to hold the vehicles picked in a filter.

Right now `acknowledgeLiveData`, `reminderDataLiveData` and `reminderLiveData` are all `MutableLiveData<Result<Any?>?>`. So every observer gets an `Any?` payload inside a result that may itself be null. `reminderLiveData` is worse: it wraps in a `Result` what is probably just the overview item being edited. On the acknowledge screen, the initial load and the date-change reload call `acknowledgeReminderStatus` with a formatted date string. Submitting calls `submitAcknowledge`. The first name reads like it acknowledges something, when it only fetches the reminder's status data.

I'll type the fetch result as `Result<ReminderStatusAckItem>` and make the acknowledge result a non-null `Result<Any?>`. `reminderLiveData` will hold a `ReminderOverviewItem` directly. The activity will call `getReminderData` for fetching and `setAcknowledgeReminder` for submitting, and the view model's functions have to match those names. I'm keeping the change to types and names rather than adding a separate typed wrapper alongside the old fields, so there is only one source per piece of state. I'm also adding a list of `FilterItems` so the filter selection lives in the view model.

Making these non-null means any code that posts or sets null to clear them will still compile, but will go against the declared types. I still need to find those places and decide what a reset means now. Every observer of `reminderLiveData` has to change from unwrapping a `Result` to reading the item directly. Casts to `ReminderStatusAckItem` can go. The activity's guard that only reloads when the compared date is before the picked calendar time stays as it is. A test should check that fetching posts a result carrying a `ReminderStatusAckItem`, and that submitting posts to `acknowledgeLiveData`.